When a user re-rates media that already has a non-zero rating, the combined rating gets truncated to a whole number: 7.0 and an average of 8.4 come out as 7 instead of 7.5. The half point should be kept so the stored rating reflects the blend accurately.

In SubmitRatingClickListener, a non-zero mediaRating makes the code take the media's current rating, add the new average from AppUtils.averageRating over the four seek bars, round the sum with Math.round, and divide by 2L. Math.round on a double returns a long, so dividing by 2L is long integer division. The fractional half is dropped before the cast to double. For 7.0 and 8.4 the sum rounds to 15, and 15 / 2L gives 7, not 7.5. The comment above the branch describes this truncation.

The fix is to divide by 2.0. That makes it floating-point division, and results land on half-point steps. I'm keeping the rounding of the sum rather than dropping Math.round, because moving to exact averaging would change behaviour beyond the bug. I'll update the comment to match. A test should check that 7.0 and 8.4 produce 7.5, and that an even rounded sum such as 16 still gives 8.0.